SendExpressActivity is hard to read and review because its parameters and locals have meaningless names such as paramInt1, paramInt2, paramIntent and localTextView1. The back-key handler also compares against a bare 4 and needs a comment to explain it. I would like this class to read like ordinary hand-maintained Android code. Names should say what each value is: a message code, a request code, a dialog, a title view. Behaviour must not change at all. The request flow, picker dialogs, activity results and back handling should work exactly as they do now.

The class already has fairly detailed comments explaining its message codes and flows, but the code beneath them uses placeholder names. startRequest takes paramInt1 and paramInt2. The Javadoc has to explain that the first is the success message and the second is the error message, and it passes both straight into RequestRunnable. showPickerDialog takes paramInt, which is the picker type (2001, 2003 or 2011), and builds localDialog, localTextView1, localTextView2 and localListView. onActivityResult uses paramInt1, paramInt2 and paramIntent. onResume has localContact. onKeyDown checks paramInt == 4. Nothing is broken. The problem is only that every reader has to map the names to meanings by hand.

I'm going to treat this purely as a renaming pass. startRequest's arguments become successWhat and errorWhat, which matches how the handler uses them as Message.what values. I'll update the Javadoc in the same step so it no longer mentions the old names. In showPickerDialog, the argument becomes type. The views become titleText, closeText and listView, because md_tv0 is the view whose text is set to the title and md_tv2 gets the dismiss listener. The dialog becomes simply dialog. onActivityResult gets the conventional requestCode, resultCode and data, and onKeyDown gets keyCode and event. These are the names the Android framework itself uses, so anyone who knows the platform will recognise them immediately. In onResume, localContact becomes contact.

Beyond names, two small things in the same code are worth tidying. First, onKeyDown should compare against KeyEvent.KEYCODE_BACK instead of 4. That constant equals 4, so behaviour is identical, and the comment no longer needs to explain what 4 means. I'll keep only the part that says Back switches to the "check" tab and consumes the event. Second, the (Batch) cast on sendInfo.getBatches().get(selectedIndex) looks redundant if getBatches returns a typed list. I need to check that signature before dropping the cast. If it returns a raw List, the cast has to stay or the code will not compile.

I considered going further, for example introducing named constants for 1002, 1008, 2001 and the other codes. That would touch the handler, the runnable and the item click listener, and it would make the review harder to verify as behaviour-neutral. Keeping the scope to local names plus the one framework constant keeps each change obviously mechanical.

The edge cases are all about not altering semantics. The argument order to RequestRunnable, PickerItemClickListener and PickerDismissListener must stay the same. The switch cases and the title strings must stay byte-identical. The address-selection condition (request 100, result 101) must keep the same null checks on address, sendInfo and the default address. onResume must still reset the item count before using the contact. Because only local identifiers change, no other file needs edits, since none of these names are visible outside their methods. The getBatches return type is the one thing I still need to look up elsewhere.

For testing, an instrumented or Robolectric test should pin down that the back key switches to the "check" tab and returns true. A second test should confirm that returning request 100 with result 101 and a "bean" extra triggers message 1002 without starting a request. A third should confirm that each picker type sets its title and adapter. A clean build also confirms the cast removal is type-correct.